The snackbars in AboutActivity (and in PollActivity and OrderInfoActivity) pass the left-to-right setting as an extra argument to SnackbarManager.show, and each screen encodes it differently. The snackbar should itself carry LTR or RTL layout from SharedPanel's setting, shown through one plain call.

Right now AboutActivity sets the snack's layout direction to RTL. It then reads SharedPanel.ReadLeftToRight() into a local that shadows a field, and calls a three-argument SnackbarManager.show, passing View.LAYOUT_DIRECTION_LTR or View.LAYOUT_DIRECTION_RTL. PollActivity does the same job with a boolean (false for left-to-right), and OrderInfoActivity with 0 or 1. So the direction travels through show in three different encodings, and the layout direction already set on the snackbar is only part of the story. I'd rather make the snackbar the single source of truth. It stays RTL by default and switches to LAYOUT_DIRECTION_LTR when the flag is set. Then it goes through the two-argument show(snack, G.currentActivity). That keeps text direction RTL as before.

The three-argument show overloads probably become unused. Whether to remove them from SnackbarManager still needs a look. I'll update the comments in AboutActivity and in PollActivity's Javadoc. A test should show the About snackbar with ReadLeftToRight true and false and check the resulting layout direction.